Two QuestionOption objects holding exactly the same data never compare equal and get different hash codes, because equality falls back to object identity. Options should compare and hash by their field values so that duplicates are found and set or map lookups work.

QuestionOption implements Serializable and DicItem but extends no class, so its super is Object. Right now equals starts its EqualsBuilder with appendSuper(super.equals(object)), and Object.equals is an identity check. Any two distinct instances therefore come out unequal, whatever the field comparisons say. hashCode likewise mixes in super.hashCode(), which is the identity hash, so equal-looking options get unrelated hash codes. The field-by-field comparison (creator, markValue, optionId, sequenceNo, optionCode, questionId, optionDesc, question, isRemarked) is never decisive for separate objects. The fix is to remove the appendSuper call from both methods and keep the same fields, so equals and hashCode stay consistent with each other.

Comparing question goes through Question.equals. If that in turn compares its options, the two could recurse; I should check this. A test should build two separate options with identical fields and assert that they are equal and have the same hashCode. It should also check that changing one compared field breaks equality, and that a HashSet treats the two copies as one entry.